The data-binding implementation classes for the live-area screens annotate their fields and parameters with `androidx.annotation.i0` and `androidx.annotation.j0`. These names are unclear and probably do not resolve against the standard annotation library. That breaks the build, or at least hides what each annotation means. The classes should carry the ordinary nullability annotations, so that static analysis, Kotlin callers and readers can tell which references may be null. This applies to the fields, the constructor, `setVariable` and `setViewModel`. The same fix should cover every sibling binding class, not just one.

In `LiveareaItemSelectBindingImpl`, the two static lookup tables `sIncludes` and `sViewsWithIds` are both initialised to null and marked `@j0`. The six `mboundView` fields are final view references assigned in the constructor, and they carry `@i0`. The public constructor takes a `DataBindingComponent` marked `@j0` and a root `View` marked `@i0`. `setVariable` and `setViewModel` mark their incoming object `@j0`. From how the two markers are used, `j0` consistently sits on things that can be null and `i0` on things that cannot. So `j0` maps to `Nullable` and `i0` to `NonNull`. Nothing else about them is clear, and I should not rely on them resolving to anything.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every use by that mapping. I considered keeping the short names and adding aliases, but Java has no import aliasing. Annotation classes with those names would also have to live in the androidx package, which is the wrong place for project code. Using the real annotations is simpler and is what tools already understand. This touches only annotations, so behaviour stays the same: the mask logic, the `mapBindings` count of 6 and the setters are untouched.

The same substitution has to go into every other binding class that uses these markers: `ItemFloorsItemBindingImpl`, `LiveareaItemLiveBindingImpl`, `ActivityLiveAreaBindingImpl`, `LiveareaItemRecardBindingImpl` and probably more. Otherwise the build still fails somewhere. The abstract base `LiveareaItemSelectBinding` likely declares `setViewModel` too. It still needs a look, so that the override's nullability matches it. For checking, the module should compile cleanly, and a search should find no remaining import of `androidx.annotation.i0` or `j0`. Binding a null view model through `setVariable` with id 1 should still be accepted as before.